GiftBroadcastHandler, the handler that works out the anchor's earnings from a gift broadcast, does not compile. It reads fields such as giftId and num with org.json getters that throw the checked JSONException, but nothing catches or declares it. The build needs to compile without hiding malformed data.

In dispatchItem, GiftBroadcastHandler reads itemData.getLong("giftId") and itemData.getInt("num") to compute the anchor's revenue. With org.json, these getters throw JSONException, which is a checked exception. The override declares nothing and catches nothing, so the compiler rejects it. The same pattern shows up in the sibling BaseRespListener handlers, such as the room-number, danmu and gift handlers, and they get the same fix. A local try/catch that logs would hide bad payloads. Switching to optLong or optInt would quietly turn a missing giftId into 0 and produce a wrong revenue figure.

Instead I add "throws JSONException" to the override so a malformed item propagates to whoever dispatches it. An overriding method can only declare this if BaseRespListener.dispatchItem declares it too, so the base method and its caller probably need updating and still need a look. After the change, a missing giftId or num makes the method throw before any earnings are computed. A test should check that the handler compiles and that itemData without "giftId" throws JSONException rather than producing a value.